After the recent renames in the shared snackbar and progress-info classes, the file-operation result callback no longer matches their members. It needs to compile against them again and keep behaving the same: show the result message and, for the error case, a highlighted action button.

Today the callback takes the progress info, builds a snackbar through the peer's `snackbars` with text from `progressInfo.message(context)`, and reads `postOperationAction`. When the action is 3, it attaches an `ErrorActionClickListener` under string id 2131952065. It then casts the returned snackbar's `snackbar` field to `ActionSnackbar` and calls `highlightAction()` before `show()`. The progress-info text accessor is now `getButtonText`, and the wrapped snackbar object on `QuickSeekDiscoveryPeer` sits in a field now called `animatorListener`. Both old names break this file. The name `animatorListener` is unclear for what it holds, but the cast to `ActionSnackbar` probably still holds; I should confirm the field's declared type.

I only repoint these two references and leave the control flow alone. The rejection of action 0 through `throw null` stays as it is. A test should check two things: the snackbar text equals what the progress info returns for the fragment's context, and action 3 both sets the action and highlights it.